The ISA details getters for remaining allowance and LISA bonus throw when the backend sends a value that isn't a valid number, e.g. an empty string. They should fall back to zero instead of crashing, as they already do when the value is missing.

Right now getRemainingAllowanceOrZero and getLisaBonusOrZero only guard against null. If remainingISAAllowance or lisaBonusPaidThisYear holds any non-null string, they pass it straight to the BigDecimal constructor. A blank or otherwise malformed string then throws NumberFormatException, and whatever screen reads these values fails. The "OrZero" in the names promises a zero fallback, but that promise only holds for null today.

I'll parse with Kotlin's StringsKt.toBigDecimalOrNull, which returns null for unparseable input. That lets one null check cover both the missing case and the malformed case, and both keep the existing zero built from "0.0". Catching NumberFormatException around the constructor would also work, but the OrZero helper is shorter and matches the Kotlin style of the class. I'll leave whatever follows the if/else alone. Tests should pin down four cases for each getter: a valid decimal string, null, an empty string and a non-numeric string, with the last three all returning zero.